The maintenance settings dialog hardcodes the text of its "Show Catalog List" and "Show Journal Log" buttons, and the lock-owner name "maint" it uses to decide whether Unlock is offered. If these drift from the values used elsewhere, labels stop matching and Unlock may be wrongly offered or hidden. Each value should come from one shared definition.

In MaintGuiSettings the list and log buttons are built with literal labels. The Unlock button is enabled only when the dialog is settable and database.getLocked() equals the literal "maint". That literal duplicates the lock-owner name that MaintDatabase already defines as MAINT_CONTROL. If that definition ever changes, the dialog would silently stop offering Unlock for the maintenance tool's own lock. So I compare against MaintDatabase.MAINT_CONTROL, which keeps the dialog tied to whatever the database writes. The comment above it can stay as is while the value is "maint". The call still invokes equals on the getLocked() result, so null handling is unchanged.

For the buttons I use SHOW_LIST and SHOW_LOG, defined in this class. The action handling probably flips or compares these labels, so I need to check that it uses the same names rather than its own copies of the strings. A test should pin down that the initial labels equal those names. It should also check that Unlock is enabled when the database is settable and locked by MAINT_CONTROL, and disabled for any other lock owner.